The share-screen permission helpers are written against opaque single-letter interfaces and methods (y.a.b, a(), b()), which makes the permission flow hard to read and maintain. They should use the PermissionsDispatcher library's own request types and readable method names, and keep their current behaviour.

Today WeakShareCloseAction implements y.a.b and exposes a single a() method. That method looks up the weakly held ShareFragment and, if it is still alive, calls fragment.a(SharePermissions.GALLERY_PERMISSIONS, 7). The names say nothing about intent. The sibling classes (WeakShareAction, WeakShareDeleteAction, SharePermissionCallback) share the same shape through y.a.a with a() and b(). I am moving all of them together onto permissions.dispatcher types. This class becomes a PermissionRequest with proceed(), and the others become GrantableRequest with proceed() and grant(). The fragment call becomes requestPermissions.

PermissionRequest also requires cancel(). There was no cancel path before, so cancel() stays empty and the existing behaviour does not change. If the fragment has been collected, proceed() still does nothing. Request code 7 has to keep matching the gallery branch in SharePermissions.onPermissionsResult. SharePermissions' static callback fields also need to change to GrantableRequest, and I should check that every call site of these classes compiles. A test should confirm that proceed() requests the gallery permissions with code 7 while the fragment is alive, and does nothing after it has been collected.